The order total (spec price times quantity, plus freight, to two decimals) is built by the same long nested call chain in the order list, the order details screen and the refund details screen. I want a single shared way to compute it, so the screens cannot drift apart and the formula is changed in one place.

In the order list adapter, MeOrderFragment builds the 合计 text by nesting StringUtil.getDouble, mulDouble, addDouble and getDTwoDouble around item.getFormat_info().getPrice(), item.getNum() and item.getFreight(). MineOrderDetailsActivity and RefundAfterSaleDetailsActivity repeat the same chain for their totals. Three copies of a money formula invite one getting edited without the others. I'll add a helper on StringUtil that takes the three raw strings and returns the formatted total. It sits beside the existing helpers, so the string-to-double parsing and two-decimal formatting stay exactly as they are. Each call site collapses to one call.

Behaviour should not change: same inputs, same order of operations, same output. The freight shown in parentheses still uses the raw item.getFreight() string, unformatted. A test should pin down a normal case, e.g. price "12.5", num "2", freight "3" giving whatever getDTwoDouble produces for 28. It should also cover empty or unparseable inputs, so the helper matches whatever getDouble already does with them.